HttpPushTask still reaches into SinaPushService and its helpers through short, opaque member names: one-letter fields for the prefs store, the logger, the receive manager and the alarm scheduler; a one-letter method for delivering a message; an unclear network-type constant; and an unclear exception class. The rest of the push code now uses descriptive names for these, so this class no longer lines up with its collaborators and is hard to read. It should use the same descriptive names as the surrounding code. Its behaviour must stay exactly as it is today.

Today the constructor takes its store from `service.n` and its reporter from `service.h`. The request reports `NetworkState.a_4.name()` as the network type. The state check reads `service.m.socketTask`. A result-0 reply hands each message to `service.a(ptm)` and then calls `service.m.handleResult(packet)`. One error path logs through `Logger2.log`, and another catches `com.sina.push.spns.c.c`. `scheduleNext` and `cancelAlarm` call `service.q.schedule` and `service.q.cancel` for alarm 6. None of these names says what the member is for.

The service and its helpers now use descriptive names. SinaPushService exposes `alarmScheduler`, `receiveManager` and `connMgr`. MessageDispatcher reads `service.pushPrefs.getAppId()` and logs with `Logger2.writeToFile(Logger2.tag, ...)`. DataState schedules through `alarmScheduler.scheduleAlarm(2, ...)`, cancels with `cancelAlarm(2)`, and catches `com.sina.push.spns.exception.PushException`. So `n` maps to `pushPrefs`, `m` to `receiveManager` and `q` to `alarmScheduler`, with `scheduleAlarm` and `cancelAlarm` replacing `schedule` and `cancel`. I expect `h` to become `netLogger`, `a(...)` to become `handlePushMessage`, and `a_4` to become `NetworkState.networkType`. Those three are probably defined elsewhere, so I still need to check that they exist with those names and types.

I could keep the old names as delegating aliases on the service, but that would leave two names for the same thing and keep the opaque ones alive. A straight rename at every use is cleaner. I'll keep the fully qualified name in the catch clause, as the current code does, so the import list doesn't need to change.

Behaviour must not move. Both alarm methods still check that the scheduler is not null before using it. Alarm 6 is still scheduled with `interval` and `elapsedRealtime() + interval`. On result 0, messages are still delivered before `handleResult` changes the mode and the polling interval. The type-8 log record still carries the result and the network-type name.

There are two compile-level checks to make. First, `pushPrefs` must have the same type as `store`, because the code calls `getGsid`, `getUid` and `prefs` on it. Second, the new exception type must not be a subclass of the exception caught just before it, or the catch ordering becomes an error.

A test should confirm that `scheduleNext` registers alarm 6 with the interval and `elapsedRealtime() + interval`, and that `cancelAlarm` cancels 6 and does nothing when there is no scheduler. It should also confirm that a result-0 reply delivers every message in order before calling `handleResult`, and that the log record carries the current network-type name.